Several Robolectric tests each keep their own copy of a recursive view-tree search. AppHost has one for onClick handlers, HiringTest one for calendar days by date, MyInfoTest one for a day number, and CalendarTest walks the calendar grid by hand. These copies are the same walk with a different condition. Tests should share one search that takes any condition, so the copies stop drifting and new tests don't add another.

Today AppHost's private find(View, String) walks the tree depth-first and returns the first view that is VISIBLE and whose handlerOf matches. click uses it. HiringTest already has a private find(View, Predicate<View>) that does the same walk against any predicate. MyInfoTest has its own day(View, int). CalendarTest casts vp_calendar and each row to LinearLayout and loops over the cells. That last one breaks if the layout nesting changes. I'll lift HiringTest's predicate version into AppHost as a public static find, with the root itself included. click will pass a lambda that keeps both the visibility check and the handler check, so clicking behaves as it does now.

I'm not keeping a string overload next to it. One predicate-based entry point is simpler, and the handler condition only matters inside click. The search still returns the first match in depth-first order, or null. Callers that need a result have to check for null: CalendarTest keeps its "no day" AssertionError, and click keeps its own. HiringTest and MyInfoTest drop their copies and call AppHost.find. The Predicate import moves from HiringTest to AppHost. Existing click, calendar-day and CalendarTest scenarios should pass unchanged. A hidden control with a matching handler must still be skipped.